BaseFragment no longer builds against the reworked event cache, listener and activity APIs that the sibling dialog, activity and working-days code already use. The event-source listener type, how the events cache is observed, the unassigned-data listener signature, how entries, priority and item listeners are registered, and the work-bank check have all moved. The fragment should compile again and keep its current behaviour. Listeners it registers must still be removed on teardown. Jobs without a key must not break job selection. The work-bank flag should read false when no activity is attached instead of failing.

Today BaseFragment types its provider listener as OneArgListener<EventRepository> and hooks it onto the remote cache through `changedNotifier`. It declares the unassigned-count listener as a single-type-parameter TwoArgListener<Int>. It reads `activeTags` and `query` off MainActivity as properties. It passes the stored listener objects straight into `addEntriesListener`, `addPriorityListener` and `itemCache.addListener`, and it asks `TimeCache.isEnabled(mainActivity)` with a possibly null activity. The changes in BaseDialogFragment, AuthActivity and WorkingDaysFragment show where things now stand. Cache sources arrive as AbstractEventsMap, and the cache is observed through `getObservable()`. The activity exposes `getActiveTags()` and `getQuery()`. BaseFragment has to follow the same shapes.

The provider listener is the simplest part. I retype it to AbstractEventsMap, add the import, and go through `getObservable()` both where I attach it after the first `cacheEvents` load finishes and where I detach it in teardown. Attach and detach must use the same observable, or the fragment will keep receiving updates after it is destroyed. The waitingForCacheEvents gate and the ordering comments stay as they are, so updates that arrive during a pending load are still dropped.

The three add methods need more thought. The code suggests `addEntriesListener`, `addPriorityListener` and `itemCache.addListener` now probably take the bare callback and hand back the listener they wrap around it. If I passed `it.callback` and threw away the result, the stored reference would no longer match what the cache holds. The later `removeListener` calls would then silently do nothing. So I write the returned listener back into the same field. When localCache or jobsCache is null, I fall back to the existing object with `?: it`, so the field never becomes null. Teardown for item profiles changes to `itemCache.removeListener(it)`. The jobs teardown still goes through `entryCache.listeners.removeListener`, and I still need to confirm that this matches the instance `addEntriesListener` returns. The unassigned-count listener becomes TwoArgListener<Int, Int>. Whatever builds it in createListeners probably needs a look to be sure its lambda fits the two-type form.

Job keys look nullable now, since `map { it.key }` no longer fits a Set of keys. I use `mapNotNull`, so a job without a key simply drops out of the in-memory selection and nothing throws. That is acceptable because such a job could never be matched by key anyway. Nothing is written back to preferences here, and that stays the same.

For `isWorkBankEnabled`, the fragment can be detached while the getter is still called. Rather than pass null into TimeCache, I return false when `mainActivity` is null and otherwise call the activity-taking check. The tag and query reads keep their existing null handling: tags may be null, and the query falls back to an empty string.

Other users of BaseFragment, and subclasses that override `onEventsUpdated` or `onJobSelectionChanged`, may need their parameter types adjusted; that still needs checking. A test should pin down a few things. Adding then removing the jobs, priority and working-profile listeners must leave the caches with no listener from the fragment. The provider listener must only fire after a requested load has finished, and it must be detached on destroy. A selection that contains a job with a null key must produce only the non-null keys. `isWorkBankEnabled` must return false with no activity attached.